The SDK writes and reads its SharedPreferences entries using literal key strings scattered across several classes. "USER_ID", "TOKEN", "MARK_ID", "PRIVACYPOLICY", "VERIFIEDCONTENT", "ConfigData", "LastVersion" and "previous_eventid" are each spelled out by hand at every call site. Version numbers are also hard-coded in separate places: "2000" is sent as sdk_version and "2.0.1" as pottingMobSDKVersion, and the Unity receiver object name is repeated as a literal. A typo in any one of these breaks persistence silently, and a version bump is easy to apply in one place and miss in another. Each of these values should be defined once and referenced from there, with stored data and wire values left unchanged.

In ApiManager, the init path loads mMarkid, mUserId and mToken from SPUtils using the literal keys "MARK_ID", "USER_ID" and "TOKEN". Several response handlers write the same keys back: the two bind/login flows, the account Login handler, and the two GetMarkIdByOs-style handlers that store markid only when it is non-empty. The copy-config handler writes "PRIVACYPOLICY" and "VERIFIEDCONTENT". The context object sent to the server carries sdk_version as the literal "2000". Outside this class, StatisticsManager reads "USER_ID" for TalkingData and VerifiedActivity reads "VERIFIEDCONTENT", so one logical key is spread across files as loose strings.

The problem is that nothing ties a writer to its reader except identical spelling. If a key drifts, the SDK still compiles and runs, but the login token or privacy text is never found again, and the user just looks logged out. The version values have a similar weakness. sdk_version "2000" in ApiManager and "2.0.1" in StatisticsManager are edited independently, so one can easily be bumped while the other is missed.

I plan to put the user/session preference keys (USER_ID, TOKEN, MARK_ID, PRIVACYPOLICY, VERIFIEDCONTENT) in a config class next to AppConfig and UrlConfig, which I'll call SpConfig. The SDK version code, the human-readable version, the Unity object name and the ad/statistics keys go in a Constants class in the base package. I could have placed everything in Constants, or reused AppConfig. But AppConfig and UrlConfig already group values by purpose, so a preference-key holder in that same config package fits the existing layout. ApiManager already has a UNITY_OBJECT it passes to UnityPlayerBridge.sendMsg, and Banner should use a shared Constants value instead of its own "PottingMobile" literal. I still need to check that the shared value is the same string ApiManager uses today.

The key edge case is that the constant values must equal the old literals exactly, including case: "ConfigData", "LastVersion" and "previous_eventid" are mixed or lower case, while the SpConfig keys are upper case. If any value changes, existing installs lose their saved user id, token and ad config after upgrading. SDK_VERSION_CODE must still come out as "2000" for the contextobject field, and SDK_VERSION must still be "2.0.1". The server may parse sdk_version, so even changing its type from String to int could matter. I'll keep it a String unless I confirm the backend accepts a number.

Beyond ApiManager, the same replacement has to happen in StatisticsManager (USER_ID, previous_eventid, version), VerifiedActivity (VERIFIEDCONTENT), Banner (ConfigData, UNITY_OBJECT), and AdManager (ConfigData, LastVersion). Other ad classes probably also read "ConfigData" or send to "PottingMobile", so I'll search the project for every remaining literal and convert them all. Leaving even one literal behind would bring back the mismatch risk this change is meant to remove. The privacy policy key probably has a reader somewhere too, and it needs the same treatment.

A test should check that each constant equals its former literal, since that protects existing on-device data. It should also do a round trip: write USER_ID, TOKEN and MARK_ID through the login paths, then re-run init and confirm they load back. A third check should confirm that the outgoing context contains sdk_version "2000" and that the statistics common params still report "2.0.1".